The server's success code, 200, is written out as a bare number in many screens and in the shared success check. This makes success handling hard to find and risky to keep consistent. Every success comparison should use one shared, named definition, with behaviour left unchanged.

PatrolRecordAct's list callback parses a ResultTMd of ThreeConseVo rows and checks `200 == result.code` before it replaces or appends rows. The same literal sits in HttpRequest.isSuccess and in the code checks of many other activities, such as KcyjAct, AddLeaveAct, AddCleanAct, CheckDetailAct and ConseRecordAct. A typo in any one copy, or a change to the server's success code, would slip through unnoticed. I give the value one name, `CODE_OK`, on ResultMd, because ResultMd is the base result bean that all these screens already import or sit beside.

I could route every check through HttpRequest.isSuccess instead. That is a bigger change to each call site, though, while a drop-in comparison keeps the edits mechanical. Files like this one, which only used ResultTMd, need a new ResultMd import. The constant has to equal 200 exactly, or every screen's success branch breaks. A test should confirm that isSuccess returns true only for that value, and that a page-1 response still clears the list while later pages append.